Switching cameras in BuKaCamera can fail silently. When the new camera cannot be opened or started, the switch still returns 0 and marks capture as running, and the camera thread that was created is left alive. A failed start should report failure to the caller, leave no camera thread or half-open camera behind, and use the camera info for the newly selected camera.

In the switch path, the code sets camera_id to the new id and calls startCapture, but it ignores the boolean that comes back. It then sets brun to true and returns 0, so a failed switch looks like a success. It also never refreshes info for the new camera, so orientation handling probably still uses the old camera's info. In startCapture, a false result from exchange is passed straight up, and cameraThread and cameraThreadHandler stay alive. The failure handler on the camera thread calls stopCaptureOnCameraThread and then waits on its own exchanger. It is already running on the camera thread, so that wait could probably block or deadlock.

I plan to call Camera.getCameraInfo(camera_id, info) before starting, and to return -1 when startCapture fails. On failure, startCapture will quit the handler's looper, join the thread, null both fields and clear brun. The failure handler will clean up directly instead: clear the preview callback, remove the surface callback if localPreview exists, release the camera and null it. A test should make camera open fail during a switch and check three things: the switch returns -1, brun is false, and the thread fields are null.